The board-drawing helper works out its own line height by asking for a font on every frame. The paint routine that calls it already has a line height, stored in `h`, which it uses to lay out the messages under the board. Two sources for the same spacing can drift apart, so the board text might not line up with the rest of the screen. The board should use the caller's line height so all text is spaced the same way.

Right now `paintBoard(Graphics g)` builds its own `h` by calling `Font.getFont(0, 0, 8).getHeight()`. It then uses that value to place the second line, `texts[32]`, below `schoolAndLevel()`. Every stage that draws the board, which is stages 2, 3, 4, 8, 9 and 10 in the paint switch, already has an `h` in scope. Those stages use it, for example in `bottom - h`, to stack their own messages. So the same spacing is computed in two places, and the board's font lookup runs again on every frame in those stages. I'm changing the signature to `paintBoard(Graphics g, int h)` and passing the caller's `h` from each of those call sites. That gives one source of truth for the line height. The other option is keeping the lookup and caching it in a field, but that still keeps a second definition of the spacing.

I still need to check how the caller gets `h`. If it comes from the same `Font.getFont(0, 0, 8)` call, drawing looks exactly the same as before. If it comes from a different font, the board's second line will move, and that is the alignment I want. I also need to confirm that every call site in the file takes the new parameter so it compiles. A test, or a screenshot check, should confirm that the second board line sits exactly one `h` below the first, using the same `h` as the bottom text.